The tab screen and its grid fragment are hard to follow because of unclear local names. In `TabsActivity`, each tab loop copies the label array into a throwaway `tabTitles` local before indexing it. The fragment stores the tab position in a field called `imageIndex`, which reads like an image position. The grid adapter it feeds calls the same value `iival`. I want these renamed and simplified so the code says what the value is, with no change in behaviour, so the next person to touch tab or grid handling isn't misled.

Right now `setupViewPager` builds a `CollectionPageFragment` per tab in two branches, one using `frameLabels` and one using `gridLabels`. Each branch assigns the array to a local `tabTitles` on every iteration, only to index it once with `i`. The local adds nothing, so I'll index `frameLabels[i]` and `gridLabels[i]` directly. The bundle keys stay the same.

The fragment reads the "iival" int from its arguments into `imageIndex` and passes it to `FrameGridAdapter`. The name is the real problem. The adapter stores the value as `iival` and later puts it into the launch intent as "gridvalue_", next to "gridposition_", which holds the clicked cell. So this value identifies which tab the grid belongs to, not an image. I'll call it `tabIndex` in the fragment and rename the adapter's parameter and field to match, so the two sides agree. I'm deliberately leaving the bundle key "iival" and the intent extra "gridvalue_" alone. The fragment reads the key that `setupViewPager` writes, and whatever activity receives the intent probably reads "gridvalue_" by that exact string. Renaming either would need coordinated edits elsewhere for no functional gain.

While in the adapter, I'll do two more small cleanups. I'll replace the literal "layout_inflater" with `Context.LAYOUT_INFLATER_SERVICE`, which needs the `Context` import. I'll also drop the temporary array in `getCount`; it still returns the frames length, or 0 when frames is null. Nothing here should change observable behaviour, so there is little to test beyond a check. Switching tabs and tapping a grid cell should still deliver the same "gridvalue_" and "gridposition_" extras, and each tab title should still match its label.